In the grouped courses list, the per-course map handed to each section item is named mLinkedList, even though it is a HashMap and not a linked list. The misleading name makes the grouping loop harder to read and maintain. Give it a name that says what it holds.

For each course whose location_id matches the current location, the loop copies three values from mCourseHashmap ("name", "image" and "uniqueid") into a new HashMap. It wraps that map in a SectionListItem under location_name and adds the item to list. The local variable holding the map is called mLinkedList. Both halves of that name mislead: the "m" prefix in this code usually marks a field, and the object is a map, not a list. A reader could easily think a LinkedList is built here. Renaming it to itemData describes what it is: the data for one list item.

This is a pure rename of a local variable, scoped to that block, so nothing outside it refers to it. The keys, the values copied, the map type and the SectionListItem constructor call all stay the same, and behaviour is unchanged. I'm leaving the other odd names alone, such as mCourseHashmap and mIndex, to keep the change small. No new test is needed; the existing grouping behaviour should simply still compile and pass.